The "Add to Playlist" picker lists existing playlists as bare text lines. They don't look like playlist rows anywhere else in the app, and a long list has no height limit. Picking an existing playlist should still add the current selection to it. That path needs a UI test.

Right now PlaylistPickerDialog loops over the playlists inside a Column and emits a clickable Text for each one. The click calls PlaylistDialogActions with kind 0 on that playlist, then onDone(). That works, but the rows don't match the shared playlist row, PlaylistItemContent. Because it's a plain Column, many playlists would push the new-playlist field and buttons down. I'll build the rows through PlaylistItemContent, passing a (Playlist) -> Unit callback that runs the same PlaylistDialogActions call plus onDone(). I'll render them in a LazyColumn capped with heightIn(max = 240.dp). PlaylistItemContent's kind 1 labelled rows need LabelActionHandler, LabelAction, the row composable, and the Bold weight alias. Those have to exist so its file compiles.

The existing LibraryScreensTest flow already creates "Trip". I'll extend it. It goes back to the library, enters select mode, and picks a second item. Then it opens Add to Playlist and taps "Trip". Finally it opens Trip from home and checks that both Morning Song and Beach Walk are in it. That shows the new row really adds the selection to the existing playlist.